Several UI tests each carry their own helpers for finding a shown text, tapping it, tapping a list row, or tapping a link inside styled text. These copies sit in unrelated test packages and have drifted apart. There should be one shared set of these helpers in the common test utilities, so every test finds and taps text the same way.

Right now the text helpers are scattered. `find` and `tapText` live in the `ui.home` test package, `tapRow` sits at the bottom of ResourcesTest, and `tapLink` is at the end of WebLinksTest. `tapRow` and `tapText` do much the same job, walking up to a clickable parent, yet they are separate functions. Tests in other packages end up importing helpers from a sibling test class. I am moving `find`, `tapText`, `link` and `tapLink` into the root `eu.alritra.illumina` helper file, next to `tap`, `text` and `texts`.

`find` will ignore views that are not visible. `tapText` will stop climbing when the parent is no longer a View, and its failure message will list the texts that are shown. `tapLink` will pick the span whose covered text matches exactly, rather than the first index of the label.

In this file only two imports change, `find` and `tapText`, both moving to the root package. The old definitions in `ui.home` probably need removing once nothing else imports them.